Pulling new friends parses the server's reply into the local database record, which probably does not match what the endpoint sends. The app also has no way to ask who can introduce me to someone, or to request an introduced card exchange.

Today `pull_new_friend` returns `NewFriendListResult`, whose `new_friend_array` holds the database-side `NewFriend` entity. The reply probably carries only card ids, user ids and a `create_timestamp` per entry, so the array should deserialize into a small response bean. I won't reshape `NewFriendListResult`, since other code probably still relies on it holding database entities. Instead I'll give `pull_new_friend` its own result type with a plain bean. That bean shares the name `NewFriend` inside the response container, so `NewFriendListResult` has to spell out the database class in full. Every caller of `pull_new_friend` must move to the new type, and that still needs checking.

For introductions, I'm adding two async calls to the `c=exchange` endpoints: `get_introducer` and `introduce_exchange`. Both take a `@QueryMap` rather than form fields, so callers build the map. `introduce_exchange` reports back through the existing `ExchangeInfo`, whose fit to this reply needs a look. A test should deserialize sample JSON into the new-friend result and check that the introducer list's `allIntroducer` user ids parse.